The QR interactor does not build. Its imports point at short package names (d6, e5, f4, ka) that do not resolve to the libraries the class actually uses: RxAndroid's main-thread scheduler, ML Kit barcode scanning, Koin injection and the interactor base class. It should build against the real libraries and share the same interactor base as the other screens, so QR scanning works again.

QRInteractor extends BaseInteractor and uses AndroidSchedulers, Barcode, BarcodeScanner, BarcodeScannerOptions, BarcodeScanning, KoinComponent and inject. All of these come from packages with unclear short names that do not resolve. The class body only refers to these types by their simple names. So I can point each import at its real source and leave the logic alone: io.reactivex.android.schedulers for AndroidSchedulers, com.google.mlkit.vision.barcode for the scanner types, org.koin.core.component for KoinComponent and inject. The same cleanup is happening in the other interactors. Splash, TierDetails, Home and others are moving to Moviper's BaseRxInteractor, and Splash and TierDetails to org.koin.core.component. I'll follow that rather than invent a local BaseInteractor shim, so every interactor ends up on one base class.

Barcode needs care. In the ML Kit version we build against it probably lives under the barcode.common subpackage, not beside BarcodeScanning, so I'll import it from there. I'll confirm the dependency version before relying on that. The by inject() delegates for consumerApi and resourceProvider keep the same syntax under the Koin component import. The check is that the module compiles, that both dependencies still resolve at runtime, and that scanning a QR code still reaches the same handling as before.